Several booking-flow bugs need fixing. If a customer picks a service provider and then reopens the provider list for that service, the choice silently falls back to "No Preference". After choosing a time slot and then switching to another day, the old slot still counts as chosen, so Next goes ahead without a valid time. A successful booking can show its confirmation more than once. When the services screen is recreated, the service list does not come back. Booking should remember choices, confirm once, and survive recreation, and the tests should cover each of these.

The provider problem is in AddStaffAdapter's getView. Every time a row is bound, it writes employeeList.get(0), which is "No Preference", into ServiceGlobals.savedList for that service and hides the row. So rebinding the list wipes out whatever the user tapped. I'll apply that default only while staffid is still null, so a real choice is kept. On the date screen, BookingDateTime never clears selectedString. I'll reset it in onCreate and whenever a different grid date is picked, so the "Please select a time slot" check fires again.

For the double confirmation, the success path in the booking response handler calls showAlertAndGoBackSpahome after the inner if/else. That means it runs whatever branch was taken, and the other branch probably raises its own alert. I'll move the call into the else branch, next to finishing ScrollService. BookingDateTime and ServiceProviders also reach into ScrollService.textcount, a static view. Once ScrollService is recreated or gone, that static probably points at a stale view, so each screen should use its own textcount. The recreation problem itself is in ScrollService, which I still need to look at. ServiceProviders also leaves ServiceGlobals.count unchanged when the count drops to zero, so I'll set it there as well. SericeRivision currently swallows a JSONException; it should show a "Please try again later" alert instead.

The tests should pin down each behaviour. After choosing a provider, reopening the "Women's Cut" row must still show Ben Cruz, and savedList.get(0).staffname must equal the chosen staff. Booking an add-on must leave exactly one showing dialog containing "Booked". Picking a slot on one day and then moving to a day with no openings must make Next report "Please select a time slot". For ScrollService, I'll build it with an ActivityController, wait for three action-bar tabs, recreate it, wait for the three tabs again, and check that the list still has the "Women's Cut" row.